The three-digit bet screen no longer compiles against the current core module. Its navArgs import points to the wrong package, and its toast calls use a free function that now looks like an extension on Context. Please bring the fragment back in line so the feature builds and the toasts still show.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so the by-navArgs lookup probably does not resolve. The toast helper is called as toast(it, message) in three places: for the message view effect, for FAILED and for SUCCESS. That suggests the core helper now has an extension form that takes the Context as its receiver. I still need to confirm its signature in the core exts package before I switch. The fragment extends MVIFragment, which injects the view model and observes states and effects on viewLifecycleOwner, so the render methods themselves keep their current structure.

I keep each context?.let guard. The comment notes that context is null once the fragment is detached, and the toast is skipped then. Only the call form changes, to it.toast(...), with the same Burmese strings and the same effect message. There is no new behaviour to pin down. What matters is that the module compiles and that the FAILED and SUCCESS states still toast before hiding the progress views or navigating up. Other feature fragments that call toast the old way probably need the same update.